Once an account is chosen in the account selection dialog, the code that hands it to the home screen or the statement screen is cluttered. It copies the selection into a throwaway local and guards it with a condition that is always true. The code should read plainly so maintainers can follow it, with no change in behaviour.

When selectedAccount is non-empty and the caller is an EbookHomeActivity, the dialog copies the selection into a local named account. It then checks "SELECTED_ACC".equalsIgnoreCase("SELECTED_ACC"), which compares a literal with itself and so is always true. Inside that check it sets home.accountNumber and calls requestCustData("ACSTAT"), then returns. The EbookAcStatement branch has the same pattern around setting statement.accountNumber and updating accNumButton. The check and the local make readers look for a condition that can never be false. I am removing both and assigning selectedAccount directly, keeping the order of the calls and the early return.

Behaviour should stay the same. This is part of a wider cleanup of confusing names in the statement code. Here nothing is renamed; the change touches the accountNumber and accNumButton access on EbookAcStatement and the accountNumber and requestCustData access on EbookHomeActivity. Those names stay as they are, so no other code needs to change for this file. A test should check that picking an account sets accountNumber and calls requestCustData("ACSTAT") on the home screen. On the statement screen it should check that accountNumber is set and accNumButton shows the account. An empty selection should still do nothing on either screen.